Across the Kodein factory objects, the invoke parameters have placeholder names like p1 and p2. They say nothing about what the parameters hold, and the style differs from factory to factory. Each parameter should get a meaningful name so the factories are easier to read and maintain, with no change in behaviour.

In CloudChangePasswordViewModelFactory, invoke takes its BindingKodein as p1 and its Fragment as fragment. The body never touches p1. It reads OBJECT_ID from fragment.arguments with getSerializable, and when the argument is null it falls back to an empty PasswordExpiredData. So the only problem is naming. Calling the first parameter kodein makes it match the fragment name beside it and the other factories, where the same pair should read kodein, fragment or kodein, activity.

Renaming a Kodein parameter could in principle clash with the kodein property it exposes. CloudContentModelFactory would become kodein.kodein.instance, which looks odd but resolves fine. Here the parameter is unused, so nothing can clash. Kotlin allows override parameter names that differ from the Function2 interface, and nothing calls invoke with named arguments. I'll still check the other factories' bodies when I rename them. No behaviour test is needed beyond confirming the project compiles and the existing argument-fallback behaviour still holds.